Only the property tests reset ButterKnife's click debouncing before each test. Any other Robolectric test built on the shared backend base can have its clicks silently swallowed after an earlier test has run. Every backend-driven test should start with clicks accepted, so taps behave reliably everywhere.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and posts a task to the main looper to turn it back on. Under Robolectric, a test's looper can end before that task runs, so the flag stays off and the next test's first click is dropped. PropertyTest works around this with a @Before that sets the package-private static field back to true through reflection. Tests that extend BackendTest directly, or any other subclass, don't get that reset, which probably explains flaky taps there.

I'm moving the reset up into BackendTest so every subclass gets it, and deleting the copy in PropertyTest along with its now-unused imports. A second @Before in the base class needs a look: JUnit 4 doesn't fix the order among @Before methods in one class, but this reset doesn't depend on the other setup, so order shouldn't matter. Reflection on the field name "enabled" breaks if ButterKnife renames it. That would fail loudly with NoSuchFieldException, which is acceptable. To check it, a test that taps a control after another test has tapped should still see its click handled.